The project's shared helpers are spread across classes whose names say little about what they do, such as ZhuiHelper and ApiUrls. Call sites across the app are hard to read and maintain because of this. Logging, tracking, alerts, link handling and content loading should sit behind one clearly named app-wide helper. Every caller, including the detail-page loader, should use it, and runtime behaviour should not change.

The detail loader sets the loading flag on CommodityDetailPageActivity and logs "StartLoadingHtml". It then fetches the page HTML through getShowContent with the action info's url, type and subType, logs "EndLoadingHtml", and posts a LoadFailUpdater if the detail result is not a success. The logging and content fetch both go through ZhuiHelper. That name is unclear, and the same helpers are now being gathered into a single AppHelper class. The new class gates debug logging on the debugLog string being "1" and also holds tracking, image addresses, alerts and URL handling.

In this file the change is mechanical. I switch the three calls to AppHelper and keep the same tag, messages and getShowContent arguments: 1, 0, the two empty strings, 200, the action info and true. I leave the try/catch and the flag handling alone. A local alias would only keep the old unclear name around, so I don't use one. Other files also need their calls moved over, among them CameraClickListener, MapNetworkListener and ModulePageActivity. It still needs a look whether AppHelper.getShowContent has exactly the old signature. A test should check that a failed detail result still posts LoadFailUpdater and that HTML is still set on success.